Several image fields and locals are named for things they are not. The image loaded from "/hb.png" in GameCanvas is called a health bar, yet it only supplies the caps and fill for text label bars, hint bars and the loading bar. The HUD's difficulty strip, the pause-screen minimap and the minimap builder's icon images carry similarly misleading names. This makes the rendering code hard to follow and invites wrong assumptions when editing it. The names should describe what each image holds, with no visible change in how anything is drawn.

GameCanvas loads "/hb.png" once, into a static final field named healthBar, and its static block takes barHeight from that image's height. The label and hint code sizes each bar image to the text width plus 6 and to the height of healthBar. renderBar then treats healthBar as a 9-pixel strip: columns 0 to 2 form the left cap, 3 to 5 are tiled across the middle, and 6 to 8 form the right cap. Nothing in this path is about health. It is a generic bar skin, and the name leads readers to look for a health mechanic that does not exist.

I am renaming the field to barImage and updating every use in renderBar, the label and hint builders, and the doc comment, which states the 9-pixel requirement. I could have left the name alone and added a comment, but comments already sit beside misleading names elsewhere. GameScene's healthIcon, for example, is commented "difficulty icons in HUD", and the two keep contradicting each other. The resource path stays "/hb.png", because renaming assets would touch packaging for no gain. barHeight and font stay as they are.

The field has no access modifier, so it is package-private, and GameScene reads GameCanvas.healthBar when drawing the loading bar. That reference has to move to barImage, or the build breaks. While I am in GameScene, I am also renaming previewImage to minimapImage and healthIcon to difficultyIcons. In the loading bar, loadBarW becomes loadBarEnd, because its comment already says the value is the x where the bar ends, not its width. In Level.buildMinimap, the locals playBar, mePlayer, toDrown and pending get names for what they draw: mapTiles for the strip of cells, and icon names for the others, which are probably the player, the dog and the bones. The clip and offset arithmetic stays exactly as it is.

One edge case needs care. JobsTest reaches previewImage by its string name through the driver's reflection, so the compiler will not catch a stale name. A missed update would only surface as a failing lookup or a null at run time, so I am changing both string lookups to "minimapImage". That test already pins the behaviour I care about. After pausing, the minimap image exists and is 20 * scale + 16 pixels wide. After resuming, the field is cleared to null and the player moves again. Since this is a pure rename, those assertions should pass unchanged apart from the field name. It is still worth checking that nothing else in the project reads these fields through reflection.